Opening this screen can freeze the app. The websocket used for server push connects on the UI thread and waits for the server, so a slow or unreachable server blocks the interface. Also, when fetching user info fails, the HTTP response is never released. Both should be fixed.

Right now the activity builds a WebSocketCustom and calls connectBlocking directly inside the setup code. That call waits for the server to answer, so the main thread stalls for the whole handshake. I want to keep the blocking call, since it gives a clear success or failure result for the "链接失败" toast. So I'll run it in a background thread through the existing runThread helper instead of switching to an async connect with callbacks. The toast then fires from that thread, and I should probably check that showShortToast posts to the UI thread. The catch for InterruptedException goes inside the runnable. There is also a race: if the user leaves while the connection is still being made, onDestroy's close() may run before the socket is open. After a successful connect I check isDestroyed() and close the socket then. A test should cover a slow server with the screen closed mid-connect, and check that no socket is left open.

Separately, the user-info callback's else branch for an unsuccessful response logs the failure but never closes response.body(), so the connection leaks. I'll close it there. The same fix is needed in MineDataActivity's failure branch.